The reading-screen tests open chapters and juz by building the launch intent by hand, with made-up titles such as "name 2", instead of going through the chapter or juz list the way a reader does. They therefore never check the real navigation or the real chapter names. They also miss layout faults, such as a verse's options button being squeezed or clipped when the bismillah mark sits above it. Playback resuming from the current verse after the app is left and reopened is also unchecked. The tests should follow the real user path and catch these faults.

Today `open(chapter, verse)` in ChapterTest builds a Bundle with `AppConstants.encoding`, `AppConstants.separator` and placeholder strings under `dateFormat` and `timeFormat`, then starts VersiculosCapituloActivity directly. The first test then asserts the header reads "name 2", which is only the value the test put in. Nothing shows that tapping a row in CapitulosCoranActivity sends the right extras. The juz helper in JuzSearchTest has the same flaw. DataTest has separate tests that do walk the lists, so that coverage is split from the screens that use it.

I plan to change `open` to take only a chapter number. It will tap "Chapters" on the home screen, click the chapter's row with a real view from the adapter, and follow the started activity through `Settle.next`. The first test can then assert the real name "Al-Baqarah" and that item 0 is "Ayet 2:1", which replaces the DataTest checks. `openJuz` changes the same way through AjizaActivity. Because every screen now opens at its start, the continue-reading test has to move the list itself. It calls `setSelection(99)` and lets the looper run before pausing, rather than passing a starting verse in extras. I could keep the intent-based helper next to the new one, but then most tests would still skip the real path, so I am replacing it.

For the options button I want a helper, `tapOptions(row)`, that works on a row the ListView has actually laid out, taken from `getChildAt`, not a fresh `getView`. Before clicking, it checks that the ImageView `botonOpciones` has a drawable and a non-zero height. It also checks that the button's bottom, offset by its parent's top, stays within the row's height. The note-editor test moves to chapter 2, verse 1, because that first verse draws the bismillah mark above the button, which is where clipping would appear. Its positions change to 0 and its `getVerse` and `hasNote` calls to (2, 1). The favourites and notes tests can use the same helper.

Playback needs a resume check. After stepping to "003/007", the test calls `Settle.pauseAndResume`. It expects the counter to be unchanged, then presses Play, idles 500 ms, and expects highlighted position 2. This checks that playback goes on from the verse reached, not from the start. In the favourite-limit test, `performItemClick(null, 4, 4)` becomes a click on a real row view followed by `Settle.all()`, since a null view might not be what the screen sees on a real tap.

The font-size check in `popupRowsAndMenu` switches from popup row 1 to the options-menu item `menu_aumentar_letra`, still expecting 17. The reset step with `menu_reiniciar_letra` goes away. Probably the popup and menu entries change together elsewhere, so the JuzSearchTest and favourites tests need the same change. For the Settings row, I want to assert more than that something starts. The activity launched from home must carry `AppConstants.suffixText` as true, and only then do I follow it to SettingsActivity.

Risks: clicking a list row depends on the adapter index matching chapter minus one, which holds for 114 chapters in order. Tests that relied on `open(1, 1)` with a custom title still work at verse 1. The tajweed notice test opens chapter 1 twice, and on the second pass the notice should not appear. Every remaining caller of the old two-argument helpers needs updating, and the Bundle import is removed.